Many paged list screens repeat the same error handling for a failed page request. Each one ends the refresh or load-more and steps the page counter back after a failed load-more. Any copy can drift and break paging, so the behaviour should live in one shared place and keep working exactly as it does today.

Right now MyFootActivity's onError checks my_foot_refresh_layout.isLoading and decrements p if it is true, then calls finishRefresh and finishLoadMore. The reason is that a load-more has already advanced p before the request goes out. Stepping p back makes the next attempt ask for the same page again. The same four lines, with the same comment, are copied across the collect, coupons, announcement, event product, news, search, category and evaluate screens. They differ only in p-- against p -= 1 and in how the layout is reached. I'll move this into a RefreshLayout extension that ends both states and returns whether a load-more was running.

Order matters here. isLoading has to be read before finishLoadMore, because once the load-more is finished it probably no longer reports as loading. The helper therefore captures the flag first and returns it. I'm keeping the page counter in the callers rather than passing p into the helper, since p is a field of each screen. The fragments reach their layout through a nullable path, so they compare the result with == true. When the layout is null, nothing is finished and p stays the same, which matches today. Any test should check that p drops only on a failed load-more, that a failed refresh leaves p unchanged, and that both the refresh and the load-more end.